In the creation screen, the code that decides whether a form field takes numbers sets the input type with a bare integer literal, and a comment has to explain what the number means. The guide-visibility check also goes through a throwaway variable with an unhelpful name. I want this code to read clearly without changing what users see or can type.

Right now, in the adapter binding for the creation form, tvNum.inputType is set to the literal 2 in two places. That happens when item.title is "字数" or "PPT页数", and also when inputPrompt contains "字数不要超过" or "不超过". A comment explains that 2 means InputType.TYPE_CLASS_NUMBER. I'll import android.text.InputType and use the named constant in both places. The value is the same, so the keyboard and input behaviour stay identical, and the comment can shrink to just the rule for spotting numeric fields. I'm not pulling the detection logic into a helper, because that would touch behaviour-adjacent code for no benefit. The `item?.` safe calls mixed with `item.inputPrompt!!` are left as they are.

Separately, the setup code reads PrefsUtils.get("SHOW_CREATION3", false) into a mutable var called `boolean` and then checks it. I'll inline the cast directly into the if. The guide overlay and tip still become GONE under the same condition. No other files need changes. Since nothing changes behaviourally, a test would only need to confirm that numeric-titled and limit-prompted fields still get TYPE_CLASS_NUMBER and that the guide overlay and tip still become GONE when SHOW_CREATION3 is true.